The select-brand screen's binding class is out of step with the standard data binding runtime. Its button text goes through an unclear helper (d_2.c), and its click callback does not match what the generated callback listener calls. Setting the view model through the generic variable path does nothing. The class should build and behave like the other binding classes being brought in line.

Right now the binding refreshes the btnSelectBrand text through d_2.c from the l5 package, passing the view model's button text even when it is null. Its click entry point is called onCallbackClick. The generated OnClickListener probably calls _internalCallbackOnClick on its listener, so I still need to confirm that against the interface. There is also no setVariable override. Code that binds generically through BR.viewModel, such as an included layout or a host that only knows the base ViewDataBinding, cannot reach setViewModel. I will replace the unclear helper with TextViewBindingAdapter.setText from androidx.databinding.adapters and rename the callback to _internalCallbackOnClick, keeping the switch body as it is. I will add setVariable, which maps BR.viewModel to setViewModel and returns false for any other id. I am not adding a local adapter, because the other binding classes are moving to the same androidx adapters and the same method names.

The binding condition on 0xdL and the null pass-through stay as they are. A null view model should still leave a click doing nothing. Tests should check that setVariable with BR.viewModel returns true and rebinds the text, and that an unknown id returns false and changes nothing. They should check that null text is applied without a crash, and that each button's sourceId reaches the right view model call.